The assisted-factory implementation for the new-message checker worker types its factory provider with a provider interface from a separate package, unlike the rest of the dependency graph. Its provider types should match the dagger.internal.Provider used everywhere else, so that the factories plug in consistently.

NewMessageCheckerWorker_AssistedFactory_Impl imports InternalProvider and Provider from the external package. Its createFactoryProvider returns InternalProvider<NewMessageCheckerWorker_AssistedFactory>, built through InstanceFactory.create. Around the project, components and factories are switching from several differently named provider types (o.Provider, common.Provider, shared.Provider, updateFromDB and others) to dagger.internal.Provider. This class still mixes in its own variant, so wherever the component expects the common provider type, it gets a mismatch or has to convert.

I will import dagger.internal.Provider, drop both external provider imports, and make createFactoryProvider return Provider<NewMessageCheckerWorker_AssistedFactory>. Its body stays the same. The sibling MessageWorkManager_MessageWorker_AssistedFactory_Impl gets the identical edit. I keep InstanceFactory from external. That depends on InstanceFactory.create still being assignable to dagger.internal.Provider, and I still need to check that. The generated singleton component and any callers of createFactoryProvider also need a look. A compile of the component graph, plus a check that the worker factory still produces the worker, should confirm the change.